The imports in package app.button2 still point at old package locations for ComponentFactory, Color2, Action, CallbackAction and LocalizedStringSource. Those shared types now live in consolidated packages used across the codebase. The file needs to reference the current locations so it compiles consistently with the other presenters and screens.

This file imports ComponentFactory from app.button, Color2 from gp, Action and CallbackAction from kp, and LocalizedStringSource from mm. Other files are moving the same types to shared packages: te.ComponentFactory, color.Color2, action.Action and action.CallbackAction, and localization.LocalizedStringSource. Once that happens, this file would resolve different classes than its callers, or fail to resolve them at all. The fix is to retarget those five imports. The other app.* imports, such as ErrorState2, ImageSource, SelectableRow and LocalizedStringKey, stay as they are, because nothing suggests they have moved.

Only import statements change, so no behaviour changes. It is still worth confirming that the relocated types expose the same methods this class calls. I also need to check that no other file in this package still depends on the old gp, kp or mm classes. A successful compile of the package, plus the existing tests for this presenter, should be enough to confirm the move.